When a load-more request for the message list fails, the page counter has already moved forward and the load-more footer stays stuck in its loading state, so the next scroll skips a page. Separately, a success response that arrives after the fragment's view is destroyed touches cleared views. Both should be handled gracefully.

Right now onDataSuccess dismisses the loading dialog and goes straight into the requestCode switch, which uses bound views like swip. Once the bindings are cleared those are null, so a late response would crash. The failure path already checks swip for null before stopping the refresh. I'll add the same guard to the success path, returning early after the dialog is dismissed, since a response for a view that no longer exists has nothing to show.

For request 10055, mPage1 is probably incremented before the load-more request is sent, so a failure leaves the counter one ahead and the footer spinning. In the failure callback, when requestCode is 10055 and mPage1 is above 1, I'll decrement mPage1 and set mLoadMoreWrapperAdapter1 to load state 2 (load complete) so the user can retry the same page. The mPage1 > 1 check leaves a failed first-page refresh alone. I'm not null-checking the adapter there, so I still need to confirm it outlives the view. A test should fail a page-two load and expect mPage1 back at 1 and the footer in state 2.